The loading skeleton on the VOD horizontal card takes its shimmer colours from a kids-channel content style, not from the product's own design tokens. As a result the placeholder looks off-theme outside that context. The skeleton should follow the active product theme, so that it matches every brand and both light and dark modes.

Right now `showSkeleton` calls `channelKidsContentStyle()` and builds its three-stop gradient from that style's `skeletonColor` and `skeletonHighlightColor`. The base colour sits at both ends and the highlight sits in the middle. The function already reads `DesignTokensHolder.themeLocal.current` into `tokens`, and it gets its shape from `LocalVodHorizontalCardStyle`. Only the colours come from the unrelated kids style, which is probably why the skeleton never picks up theme changes. I'll take the colours from `DesignTokensHolder.themeLocal.current.colors` instead. The base becomes `skeleton` and the highlight becomes `surface.pressed`, since the tokens probably have no dedicated highlight entry. I keep the same base–highlight–base order so the band stays in the middle, and I drop the `styles.channelKidsContentStyle` import.

The infinite transition and the diagonal sweep stay as they are. I could reuse `tokens.colors` rather than read the theme local a second time. A test or screenshot check should confirm that the gradient stops equal the theme's `skeleton` and `surface.pressed` under more than one theme.